The event bus is moving into its own package, and its subscription call is being renamed. The audio PK controller still imports the bus from the old event package and calls the old method. It needs to follow the new location and name so it keeps compiling and still receives audio PK events.

Right now AudioPkController imports RxBus from com.obtara.easylive.event. When it binds to a fragment, it calls RxBus.getInstance().toObservable(ELAudioPKEvent.class), composes it with LifecycleTransformers.bindFragment(fragment), and subscribes with a SafeObserver. The bus class is now under com.obtara.easylive.rxbus, and the typed stream is exposed as observeEvents. So this file has to switch its import and its call, or it will fail to build. SafeObserver still comes from the event package, so that import stays as it is. I could add an alias for toObservable on the new bus instead, but that would keep two names for one operation. Updating the call site is cleaner.

The lifecycle binding and the observer body do not change. I should check that observeEvents still filters by class and keeps the same threading as before. Other subscribers and publishers probably need the same import change. A test should post an ELAudioPKEvent and check that the controller handles it while the fragment is alive and stops receiving after the fragment is destroyed.